The login-area view bindings, including the one for the code-login screen, use annotations and helpers with unclear short names: b.b.w0 and b.b.i_2 as annotations, d.c.g_2 for finding and casting views, and d.c.c_2 as the click listener with an abstract a(View). A reader cannot tell what they are. They should use the standard AndroidX annotations and Butter Knife's own helper and listener types, so each binding says what it does and builds against the published libraries. Which views bind to which fields, and which clicks reach onViewClicked, must not change.

This binding class does one job. Its constructor takes a CodeLoginPresenter and a source view. It fills phoneEdt, codeEdt and protocolTv. It fills loginBtn and loginTv and also makes them click sources, and it wires wechat_iv, qq_iv and blog_iv as click-only views with no field on the target. All five clicks end in target.onViewClicked(v), and each clicked view is kept in a field such as viewLoginBtn or viewWechatIv so that unbind can clear it later. None of that logic is the problem. The problem is that it reads through names I cannot interpret. The constructor carries @w0, unbind carries @i_2, view lookups go through g_2.f, g_2.e and g_2.c, and every listener is an anonymous c_2 that overrides a(View).

From how each name is used, the roles are clear enough. g_2.f takes a source, an id, a description and a class, so it finds a required view as a type. g_2.e takes a source, an id and a description, so it finds a required view. g_2.c takes an existing view and a class, so it casts. c_2 is an abstract click listener whose hook takes the clicked view. The constructor annotation marks UI-thread work, and the one on unbind marks a method that overrides must call through. So I will use androidx.annotation.UiThread and CallSuper. Butter Knife's Unbinder is already imported by its real name. I will map the rest onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and onto DebouncingOnClickListener, whose abstract method is doClick(View).

I could leave the calls alone and only change imports, or add a thin shim with the old names that forwards to the real library. Neither helps a reader, and a shim keeps the unclear vocabulary alive. Renaming each call to the library's own method is mechanical and keeps every argument as it is. The ids, the "field 'x'" and "method 'onViewClicked'" description strings, and the target classes CustomEdtText and TextView all stay, so any error text the lookups produce should still name the same field or method.

The overridden method has to become doClick, not just change its owning type. Keeping a(View) on a DebouncingOnClickListener would leave the abstract method unimplemented, or would add a stray method that is never called. The body stays target.onViewClicked(v) for all five views. I have to be careful not to make the listeners the same across screens. Here the view is passed through, but the bind-phone and registration bindings call onViewClicked() with no argument, and that difference must stay. The unbind body, including its guard against a second call, is not something I intend to touch.

The same substitution applies to the other login-package bindings, which are LoginPresenter, BindPhonePresenter and RegPresenter, and probably to further bindings that use the same names. I will grep for each of b.b.w0, b.b.i_2, d.c.g_2 and d.c.c_2 so nothing is left half-converted. I also still need to check that the build already declares androidx.annotation and Butter Knife at a version whose Utils has these exact signatures.

A useful test inflates the code-login layout, creates the binding and checks that all five fields are non-null with the right types. It then performs a click on each of the five views and asserts that onViewClicked receives that same view. A second test should call unbind twice and expect the exception on the second call. A third should check that a layout missing phone_edt fails and that the error names phoneEdt. Because the new listener is a debouncing one, clicks in a test should probably be spaced out or made on separate frames, so that one click does not swallow the next.